Tapping a broadcast's push notification opens the right detail screen, but the screen closes at once and the user never sees the broadcast. The notification path into the detail screen passes only the broadcast's id. The detail screens read the broadcast itself from a "universal_object" extra, and this path never sets it. Opening from a notification should show the pushed broadcast, with its title, the same way opening it from the feed does. Notifications are a main way users reach new broadcasts, so this matters.

Today, SplashActivity's notification branch builds the detail intent with moduleId, isFromNotification and category, and the id reaches the detail screen. MotherActivity's notification handling puts "id", isFromNotification and category. Neither puts "universal_object". The test already records the outcome. Its comment says the detail screen reads its broadcast only from that extra and closes at once. The test's current setup also deletes the broadcast row before launch, so "only the sync can bring it."

The push is what stores the broadcast: FCMNotificationService's onMessageReceived saves it, and NotificationCenterFragment.getContentFromDatabase(moduleId, id) can read it back as a Universal. So in both launch points I will look up the stored broadcast and put it as "universal_object" when it is found. When it is missing I leave the intent as it is, so there is no null extra and behaviour stays as before. One alternative is to have each detail screen load its broadcast by id. That would touch many screens. Filling the extra where the intent is built keeps the detail screens' existing contract. AssessmentCourseActivity also starts a quiz without that extra, so it needs the same addition.

The test should go through the real push. It feeds a RemoteMessage to the service and waits until getContentFromDatabase returns the row. It then deletes the row so the sync still has to restore it. I still need to check how the detail screen reads the extra and whether the Universal is read before the delete. The test should then assert that the detail screen is not finishing and shows "Leave policy 2027". The existing checks on the PdfDetailActivity class, the id extra and the synced row stay. waitFor moves to AppStartTest as a public method so other tests can share it. AppStartTest sets up Picasso's provider, probably because the detail screen loads images.